The BEGIN_LOCAL_FOR data-integration expression derives the opening local-currency balance by subtracting the raw year net from the ending balance. Unlike END_COUNT_FOR, it ignores the balance direction attribute. Credit-direction accounts therefore get a wrong opening balance, and it should respect direction the way END_COUNT_FOR does.

Right now BEGIN_LOCAL_FOR (code "19") evaluates ["endlocal"] minus (["yeardebitlocal"] minus ["yearcreditlocal"]). Its Javadoc says outright that, unlike END_COUNT_FOR, it does not multiply the year net by ["att"]. So the year net is always taken as debit minus credit, whichever way the account runs. For a debit account that holds. For an account whose att carries the opposite sign, the opening balance comes out shifted by twice the year net. The fix is to multiply the parenthesised net by ["att"] inside the formula string, which matches END_COUNT_FOR. The alternative of flipping the sign elsewhere would split the direction logic away from the other expressions.

The Javadoc also has to change, to say it follows END_COUNT_FOR. Its example of end 1000, debit 400, credit 100 and att 1 still gives 700, so debit accounts behave as before. A test should pin down this expression string, and probably a case with the opposite sign of att giving 1300. The other types, such as END_LOCAL_FOR, stay as they are.